The TicketMatcher constructor and its match-collecting method take a boolean called "dividee", and the name says nothing about what it does. It should be named for its effect, skipping the same-day check between draw and schedule, so callers and readers can tell what passing true means.

Today TicketMatcher's constructor takes NumberedDraw draw, Schedule rules and a boolean dividee, and passes it to collectMatches. There the flag is OR-ed with DateUtils.isSameDay(draw.getDate(), rules.getDate()), so when it is true matching runs even if the days differ. Only the javadoc and the comment in collectMatches explain this, and the name gives no clue. I am renaming it to ignoreDate in the constructor, in collectMatches, in the condition, and in both comments that mention it. Behaviour stays the same: a null draw still leaves both match lists empty, and rules still must not be null when the flag is false.

This is a parameter rename, so call sites that pass the boolean by position still compile. Other files in this cleanup swap raw data-binding ids for BR constants and rename a LotteryTicket field, so it is all naming work. A test should check that a draw and schedule on different days match only when ignoreDate is true, and that a null draw yields no matches.